The login-by-code screen no longer builds against the app's shared networking and toast helpers. The API entry point is now a single request manager that hands results and their metadata to a shared callback type. The toast helper's method names have changed, and Kotlin callbacks now expect the standard Kotlin unit type. This screen still refers to the old names, so the module fails to compile. Bring the screen in line with the current helpers so it builds again. Sending codes, logging in, the agreement prompt and all user-facing messages must behave exactly as before.

Today the screen imports `api.ApiResponse` and `common.UnitResult`. It fetches its service through `ApiManager.getApiService()` and calls `ToastUtils.getInstance().showToast(...)`, `showMessage(...)` and `showCustomToast(...)`. The login callback's `onSuccess` takes an `ApiResponse.ResultMeta`, and `onAgreementAccepted` is typed to return `UnitResult`. The rest of the project is moving to one `ApiManager` that exposes the service through `getService()` and delivers results to a `ResultCallback`, which owns the `ResultMeta` type. Kotlin lambdas in that world expect `kotlin.Unit`. Each old reference in this class now points at something that is gone or renamed, and that is the whole cause of the breakage.

I'm keeping this a mechanical rename and not reworking the screen's flow. Both request paths stay as they are. The one that fetches a verification code with a null callback relies on the manager accepting null, and its documentation says a null callback only gets the expired-login check. The login call keeps its `SimpleResultCallback<Account>` subclass. Only the meta parameter type changes, to `ResultCallback.ResultMeta`, so the override still lines up with the new callback's signature. I'll confirm `SimpleResultCallback` declares `onSuccess(T, ResultCallback.ResultMeta)` and `onFailure(String, int)`. If it doesn't, the methods here would quietly become overloads and never be called, and they carry no `@Override` that would catch it.

For the toasts, each call moves to the renamed method with the same arguments. `showToast(context, text)` becomes `showToastIgnoringContext(context, text)`, `showMessage(message)` becomes `showToastSimple(message)`, and `showCustomToast("", 0, true)` becomes `showToastCustom("", 0, true)`. The message strings, including the escaped text and the empty strings, stay byte-for-byte the same. The context argument differs from call to call: `this`, `getApplicationContext()` or `rootActivity`. I'm passing each one through untouched. The new name suggests the helper no longer depends on it, and I'd rather not tidy those arguments in the same step. The SMS callback path still hops to the UI thread with `runOnUiThread` before toasting, and that stays.

`onAgreementAccepted` still returns `null`, now typed as `kotlin.Unit`. That matches what the agreement dialog's Kotlin function type should expect. Returning null for Unit from Java is what the existing code already does, so behaviour doesn't change. Still, I'll check that the caller declares a `Function1<Integer, Unit>` or similar and doesn't dereference the result.

Other files need matching edits. The webview helper moves to `ResultCallback`, the `io.reactivex` packages and `kotlin.Unit` in the same sweep, and the fragment imports are renamed too. The other activities that call `getApiService()` or the old toast names probably need the same treatment. I'll search the project for the old identifiers rather than trust the compiler's first error list. `ToastUtils` itself also needs a look to confirm the three new method names and their parameter lists really exist as I'm calling them.

For verification, the main proof is that the module compiles. After that, the code-request path should show the same toast, start the countdown, and call `getVerifyCode(phone)` on the service when `loginType` is "2". A login test with a stubbed service should check three things. A successful `Account` fires the register analytics event and the toast. A null value returns early. A failure shows the server's message through the simple toast. Accepting the agreement should tick the checkbox and submit the login.